The login and driver-break flow compares logon response statuses and driver action types against bare numbers such as 0, 1 and 13. Readers have to guess what each number means, and the meanings live only in scattered comments. Anyone changing the protocol codes could easily miss one of the places. I want these codes to have meaningful names that every place uses, so the code reads clearly and stays consistent. The behaviour, including the values on the wire, must not change.

In the login task, the response handling treats a status other than 0, or having no enabled tabs, as a failure. The switch that turns failure statuses into LoginTaskResponse values has a bare `case 13` for the no-tabs failure. When a break ends, the task calls `setActionType(1)` on the anchor's DriverActionInfo before it builds a DriverActionTask. DriverActionTask then switches on 0 and 1 and relies on comments ("login", "break") to say what they mean. Nothing is broken here. The meaning is just implicit, and the same codes appear in several places.

I'll put the constants where the data they describe lives. Logon status codes go on LogonResponseInfo, next to the other status handling, and action types go on DriverActionInfo. That is better than a private constant in each task, which would leave two sources of truth. Each constant must equal the literal it replaces, so success is 0, the no-tabs failure is 13, and ending a break is 1. DriverActionTask's 0 and 1 cases need to use the same names. I still need to check that LogonResponseInfo is already imported in the login task, since only the DriverActionInfo import is clearly new. It's also worth checking whether SetStatusNoTabs sets its value through the same constant. The names I pick should match what the "login"/"break" comments describe, so the name and the comment don't contradict each other.

The other literal cases in the status switch probably deserve the same treatment, but the visible ones come first. Tests should fix the constant values, confirm that a no-tabs status still maps to LOGON_STATUS_FAILURE_NOTABS, and confirm that ending a break still sends action type 1.